Voice prompts in navigation are fragile. When the speech SDK finishes a prompt without error, it reports completion with no error object, and the listener crashes. Also, after the TTS controller is destroyed, for example when navigation is left, the next prompt should work again. Right now the controller keeps pointing at a synthesizer that has already been destroyed.

The synthesizer listener in TTSController declares its callback parameters as non-null Kotlin types: the Bundle in onEvent, the SpeechError in onCompleted, and the info String in onBufferProgress. The SDK passes null to onCompleted on a successful prompt, so the parameter-null check Kotlin inserts throws before the body runs, and even the body would crash on speechError.message. I make all three parameters nullable. That covers onEvent and onBufferProgress too, since they can probably receive null the same way. In onCompleted I read the message through a safe call, and I note that null means success.

destroy() stops playback and destroys mTts but leaves both the reference and isInitSuccess as they were. A later startSpeaking probably sees a non-null mTts and uses the dead instance instead of creating a new one. I null mTts after destroying it and reset isInitSuccess, so the next call takes the create path. I still need to check that startSpeaking really recreates the synthesizer when mTts is null. Tests should cover two things: onCompleted(null) must not throw, and speaking after destroy() must use a fresh synthesizer.